The home-tab observer that reacts to the car list no longer compiles against the reworked first fragment and the car info model. Default-car detection and the page statistics code must keep working: "02P" when the user has no car and "03P" when a car exists, with the same default-car rules as before.

The observer filters the car list for an entry whose default flag equals the string "true" and whose type is OWNER or AUTHORIZED, or APPEAL with status SUCCEED. It then stores the match in DataManager.defaultCarInfoBean. It also writes the fragment's statistics id directly, "02P" in the no-car branch and "03P" when a car exists. The fragment is being reworked, and the car bean's default flag is probably now exposed as a property, not a method. So calling isDefault() with parentheses no longer resolves, and assigning statisticsId as a field is no longer how the fragment takes the value.

The fix keeps every condition in the filter unchanged and only reads isDefault as a property. It passes each statistics code through the fragment's setter rather than assigning it. The comparison against the string "true" stays, because the value is still a string. I still need to check other callers of the bean's default flag and of the fragment's statistics id across the project. A test should pin down that a default OWNER car becomes the default bean, and that the no-car and has-car branches record "02P" and "03P".